On the recharge record screen, if the recharge request comes back without a result, the app still carries on into the payment flow. It then uses whatever order number was stored from an earlier attempt, so a payment can start against a stale order. When no order comes back, no payment should start. Separately, re-initialising the list should not reassign an adapter that is already set.

In the success callback of postRechargeGoldScale, order_sn is only written when baseResponse and its result are both non-null. Execution then goes on regardless into the pay_type branches, where the WeChat path posts a sticky event, and probably the other branches use order_sn as well. So with a null result, a payment is launched under the previous order number, or under none at all if nothing came before. I am changing this to return early when baseResponse or its result is null, then assigning order_sn unconditionally. I prefer this to wrapping all of the payment code inside the existing nested checks, because the guard clause keeps the flow flat and makes it clear that nothing runs without an order. The stale-order comment goes and a short one about why nothing starts takes its place. Whether the user should also see a message when this happens still needs a look.

In the list setup, setAdapter is called every time that method runs. I am guarding it so it only runs when lvContent's current adapter differs from adapter, which avoids resetting the list and its scroll position on repeat calls. A test should check that a response with a null result leaves order_sn unchanged and posts no sticky event.